When the high or low price passed to the reference-price view cannot be parsed as a number (for example it is empty or a placeholder), the whole update aborts. Any later fields, such as the lowest price and whatever follows it, keep stale text. An unparsable high or low price should show the "no data" text like a zero price, and the rest of the view should still update.

Right now `setPrice` calls `Float.parseFloat` directly on `hignPrice` and `lowPrice` inside one large try block. If either string is null, empty or non-numeric, the exception jumps to the catch, which only logs via `LogUtils.e`. Every field after that point is left untouched, so the lowest price and the close-price section can show values from a previous stock. The code already treats a non-positive price as "no data", so an unparsable value fits naturally into the same path.

I'll add a small private static helper that tries `Float.parseFloat` and returns 0 on any exception. I'll use it for both prices. Then the existing `> 0` checks send bad input to `R.string.no_data`. I'm not wrapping each field in its own try/catch, because that would repeat the pattern, and I don't want to widen the outer catch either. The outer catch still covers a null `stock`, so I'll update the Javadoc to say unparsable prices count as zero while a null stock is still logged and leaves old text. A test should feed a non-numeric or null high price and check that the high field shows no_data while the low and close fields still update.